The expand/collapse animations in this package still rely on the in-house animation library, which includes a view-proxy path for old platforms. We want them to run on the platform's own property animation framework instead, so there is one animation system to maintain.

ViewTranslateAction is an end-of-animation step that pins the view's translationY to the stored value. It extends AnimationEndListener, overrides onAnimationEnd(BaseAnimator), and branches on ViewProxy.NEEDS_PROXY, writing through ViewProxy.wrap(view) when the flag is set and to the view directly otherwise. PreDrawAnimator is moving to ObjectAnimator and attaches this class with addListener. So the class has to become a listener the framework accepts, which means extending AnimatorListenerAdapter and overriding onAnimationEnd(Animator). ViewVisibilityAction and ViewUpdateAction need the same treatment.

Once the framework drives translationY itself, the proxy branch no longer has a job. I'll call view.setTranslationY directly and drop the ViewProxy import. The behaviour I want to keep, and what a test should pin down, is this: when a collapse animation ends, every ancestor that slid up gets back its original translationY. That matters because the reverse path in PreDrawAnimator animates each visible ancestor from translationY to translationY minus targetH and relies on this listener to undo it.